While a lesson plays, the player's timer saves the watch point every 5 s and then closes the shared database. Any other screen or test reading study records at that moment gets an IllegalStateException. Reads should keep working during playback, without callers guarding against this.

Two tests currently work around the closing. In CacheMainActivityTest, the Wait.until poll for a VideoStudyRecordDao record for the played chapter catches IllegalStateException and returns false, so it simply polls again. In LessonChapterzyActivityTest, the learn_count query on videoStudyRecord through DbOpenHelper.getInstance() catches the same exception and returns -1. The comment in CacheMainActivityTest blames the player's timer, which closes the shared database after each write. So the defect sits in how the writer releases the connection, not in these readers.

Once the writer no longer closes the shared database (that code still needs a look), these catches only hide regressions. I am dropping them rather than keeping them as a safety net, so that any read during playback that throws makes the test fail instead of retrying or quietly reporting -1. The polling condition becomes a plain non-null check. The count helper returns the stored value, or 0 when no row exists.